The semantics lambdas in app.ui refer to unclear short names such as Dz, Dr and Db instead of the Compose semantics types and helpers they stand for. That makes blocks like TitleApplier hard to read and review. They should use the real receiver, live-region and state-description APIs.

Today TitleApplier.invoke casts its argument to Dz and then makes two calls. First, Dr.onTransact receives the scope and Db.asBinder(). Then Dr.INotificationSideChannelStub receives the scope and the captured title. From how the same calls appear in the other semantics blocks, Dz is the SemanticsPropertyReceiver, the first call sets a live region, and the second sets the state description. The names hide this. I'm moving TitleApplier to SemanticsPropertyReceiver, ComposeJava.SemanticsPropertiesKt_setLiveRegion_hR3wRGc with LiveRegionMode.asBinder(), and SemanticsPropertiesKt.setStateDescription. This matches how DialogBinding, DefaultLauncherAction and NutritionFeedbackCallback are being moved, so the blocks stay consistent.

The order must stay the same: live region first, then the title, as the existing comment says. Unlike the other blocks, TitleApplier has no Intrinsics null check, and I'm not adding one, so its behavior doesn't change. The comment still says "Db entry", which probably needs a look. A test should check that the receiver ends up with the live region set and the state description equal to title.